Back navigation misbehaves. From a showroom's detail it leaves the whole showrooms screen instead of returning to the list. Some screens pop twice or run their leave-cleanup on the wrong screen. And a second member signing in during the same run doesn't get their own profile data and push token.

Today `onBackPressed` in MainActivity calls `popBackStackImmediate` directly when the back stack is non-empty. That bypasses any Back callback a screen registers, such as the bottom sheet inside ShowroomsFragment. Routing through `super.onBackPressed()` lets the dispatcher offer Back to those callbacks first, and probably falls through to the fragment manager's pop otherwise.

The `BaseFragment.onBackPressed` hook runs on the screen Back lands on. Yet AnnouncementFragment, NewsFragment and others use it to clean up after themselves. Some of them even call `MActivity.onBackPressed()` again, which pops twice. I'll capture the leaving fragment before navigating and call a separate leave hook on it afterwards. Those screens then move their cleanup there and drop the extra Back.

When the sheet consumes Back, the captured fragment is still the current one. So I need to check that ShowroomsFragment does nothing harmful in that hook.

Sign-in ends in `openProfileScreen`. Refreshing the Firebase token and user data there probably fixes the stale profile.

Tests should pin down these cases:
- Back from a showroom detail returns to the list on the same screen.
- Back from a thread leaves no AnnounceListFragment behind.
- A second login shows that member's profile.
- Back after paying never returns to the payment page.